The select-date dialog's binding class no longer compiles. It still imports the old loose binding packages and calls helpers that are gone: the bare `binding.ViewBindingAdapter` and `adapter.ClickBindingAdapter`. It also reads fields that `SelectDateDialog` no longer exposes. The binding should build against the shared base library's click/radius binding helpers and against the dialog's current API. The dialog must keep the same behaviour: a rounded content area, close and cancel dismiss it, and confirm hands the chosen date to the caller and then closes.

The binding implementation today pulls `ClickBindingAdapter` from a bare `adapter` package and `ViewBindingAdapter` from `binding`. It rounds `contentLayout` with `setRadius` on a full rebind (flag 0x2) and wires the three buttons with `setOnClick` whenever either bit in mask 0x3 is dirty. The other generated bindings in the project are moving to `com.welsalia.base.binding.ClickBindingAdapter`, using `bindRadius` and `bindClick`. For consistency this file should do the same, and that lets me drop the `ViewBindingAdapter` import completely. I keep the dirty-flag checks, the 15f radius and the pairing of each view with `dismissClick` or `confirmClick` exactly as they are. Only the helper names and the source package change.

The confirm listener's `invoke` reads `value.onDateSelected` and `value.selectedDate` directly. The dialog now exposes these through `getOnConfirmListener()` and `getDefaultDate()`, so I switch to those getters. The getter names suggest a property holding the date, but I should confirm in `SelectDateDialog` that `getDefaultDate()` actually reflects what the wheel picked and not only the initial value. If it doesn't, confirm would return a stale date. A test should open the dialog, scroll the picker, press confirm, and check that the listener receives the scrolled date and that the dialog is dismissed. A second test should check that close and cancel only dismiss.